The change-mobile-number screen is still built against the old clean-architecture base fragment and the older phone-input and navigation APIs. The rest of the personal-info and mobile-change flow (account info, changed-mobile verification) now uses the Hilt-generated typed base with an explicit view-state type, so this screen no longer fits. It needs to line up with its neighbours so the flow compiles and behaves the same. The screen must keep its title, its blocking loading, its input validation, error display and the move to OTP re-check.

Right now ChangeMobileNumberFragment extends BaseDataBindingFragment with two type parameters, binding and view model. It sets `title` and `blockingLoadingEnabled` as properties. It calls `phoneInputView.initialize()` followed by `setListener(...)`, reads the number with `getPhoneNumber()`, renders in `renderViewState`, and navigates with `navigateTo`. The sibling fragments in this flow, AccountInfoFragment and ChangedMobileVerificationFragment, are moving to a `Hilt_…` base that takes binding, view state and view model as type parameters. They also move to `setTitle(...)`, `setBlockingLoading(...)`, assignable `inputListener` properties, `getText()` on inputs and `navigation.navigate`. This screen is the odd one out, and it is part of the same flow, so it has to follow.

I'll switch the superclass to `Hilt_ChangeMobileNumberFragment<FragmentChangePhoneNumberBinding, ChangeMobileNumberViewState, ChangeMobileNumberViewModel>` and keep the same layout, binding class and view-model class arguments. The render override becomes `renderState`, presumably the name this base declares, so I need to confirm that before relying on it. The title and blocking-loading property writes become the setter calls. For the phone input, I assign `inputListener` directly and drop `initialize()`. I still need to check that the input no longer needs an explicit init step and that `getText()` returns the same digits `getPhoneNumber()` did, because that value goes straight into `SendChangeMobileOtp`. Swapping to a different input widget would mean touching the layout, so adapting this fragment is less work. The navigation import changes to `navigation.navigate`, and the directions class `ActionChangePhoneNumberFragmentToRecheckMobileOtpFragment` stays the same.

The listener bodies keep their behaviour. A reset sends `MobileNumberValidityChanged(false, true)`, which flags an error. Empty or incomplete input only disables sending. Valid input auto-clicks `sendChangedPhoneNumber`. `renderState` still sets every field from the state, so it doesn't depend on an earlier render. Both the error view and the navigation `when` keep their null handling. The view model has to be registered in the Hilt view-model map, and it is being added alongside the other issue-16 view models.

Tests should pin down four things. A valid phone triggers exactly one `SendChangeMobileOtp` carrying the entered number. A reset shows the error but incomplete input does not. A navigation state carrying a mobile number leads to the OTP re-check destination with that argument. The title and blocking loading are still applied in `onCreate`.